EventChannelHolder exposes its event stream through FlowStateIn.create, and it is unclear what that helper does. Observers of the ask-review block need a plain read-only view of the same shared event channel, with no state caching or other changed behaviour.

Right now the constructor builds a MutableSharedFlow with no replay and no extra buffer, using BufferOverflow.SUSPEND. It then wraps that flow in FlowStateIn.create before storing it in the `flow` field. The name suggests a stateIn-style wrapper. That would give the flow state semantics, such as holding a current value or needing a scope, which does not fit a one-shot event channel with zero replay. I cannot say exactly what FlowStateIn.create does without reading it, but observers only need a view they cannot emit into.

kotlinx.coroutines already provides that. FlowKt.asSharedFlow returns a read-only wrapper over the same MutableSharedFlow, keeps its replay and buffer settings, and needs no scope. So I will import FlowKt and use it here. Other code may still use FlowStateIn, so I will check before deleting it. A test should show that one value emitted into `channel` reaches a subscriber on `flow` exactly once, and that a late subscriber gets no replayed value.